When a transaction history page request fails, the cache still acts as though a request is running. Afterward, nothing that checks for an in-flight request can tell the fetch has ended. A failed page request should leave the cache in the same idle state as a successful one, so later requests and state checks behave correctly.

mHistoryToken holds the value returned by RequestManager.sendRequest. A nonzero value means a page request is in flight. The success path resets it to 0. The failure handler does not. It tracks the gpa_history_transaction_failed analytics event, sets mEndOfHistory to true and posts NOTIFY_LIST_ERROR, but it leaves the stale token in place. Any code that uses a nonzero mHistoryToken as "request pending" probably keeps treating the cache as busy after a failure. That could block a retry or a refresh until something else clears the token.

The fix is to clear mHistoryToken to 0 in the failure branch, next to the existing mEndOfHistory assignment and before the error is sent to listeners. A listener reacting to the error then sees an idle cache. I also update the field's comment so it says that both success and failure reset the token. Whether mEndOfHistory should also stay true after a failure is a separate question. I still need to check which callers gate on mHistoryToken and make sure none rely on it staying set.

A test should make a page request fail and check two things. First, mHistoryToken is 0 when NOTIFY_LIST_ERROR is handled. Second, a later request can still be issued.